In the playlist card, the tag icon is wrong. When a playlist's icon is a picture, the image is loaded into a view that is hidden, and the visible area shows nothing. Non-picture icons have the same problem the other way round. The card is also rebound when it is reused. A bundled icon still being read for the previous playlist can then finish late and overwrite the new one. Bundled icon files are also opened and never closed. Each card should show its own icon in the visible slot, and reading assets should not leak file handles.

Today `setData` decides by `icon.isPic`. For a picture icon it makes `tagGroup` visible and hides `ivTag`, then loads the bitmap into `ivTag`, either from assets when `builtIn` is true or through `ImageHelper.loadImage`. For the other case it hides `tagGroup`, shows `ivTag`, and decodes into `ivTagIcon`, which probably sits inside `tagGroup`. The visibility calls are simply swapped in both branches, so the image always lands in whichever view is gone. The fix is to swap them back. Picture icons then show `ivTag` and hide `tagGroup`, and the other case shows `tagGroup` and hides `ivTag`.

The built-in path starts a fresh `CoroutineScope(Dispatchers.Main).launch` each time and keeps no reference to it. A rebind while an earlier asset decode is still on IO lets the stale bitmap be set after the new data. I'll keep the launched job in a field on the view and cancel it at the very top of `setData`, before either branch. That way a rebind to a non-built-in or network-loaded item also stops the old decode. A field fits here because the view itself owns the binding. `IconViewAdapter` needs the view tag instead, since its holders are recycled. I'm not tying the job to detach in this view; that would need a look at how these cards are hosted. The stream from `assets.open` is currently never closed. Wrapping the decode in `use` closes it on success and when decoding fails, and it tolerates the nullable stream. When `iconUrl` is null nothing is emitted, and the catch still swallows open failures, so the image stays unchanged.

A test should bind a picture icon and check that `ivTag` is visible and `tagGroup` gone, then check the opposite for a non-picture icon. It should bind two built-in items in quick succession and confirm only the second bitmap appears. It should also confirm that an asset stream is closed after decoding, including when decoding fails.